When the app is closed and reopened on the same day, the pedometer starts counting from zero again. It should pick up from the steps already saved for today. Today the day's record is split or reset. After a restart, opening the pedometer from the step list should show today's count so far. Further walking should add to it, and the list should still show a single row for the day holding the total.

Today, when the Pedometer activity is created, it goes straight to setView and setOnClick and works from MyApp.curPedometerRecord. After a process restart that in-memory record is fresh and has no upload date, so the screen opens at 0 even though the database already holds today's record. I plan to load today's record in onCreate before the views are set up. It reads the saved records from DBManager and takes the last one when its upload date matches today's month/day in GMT+8. It only does this when the current record has no upload date yet, so a live record in memory is never overwritten. I take the last record and not a search, probably because records are added in date order. That should be checked.

The test should go through the real path: from PedometerRecordActivity, press start and build Pedometer from the started intent. The StepService has to be created after the screen asks for it. Then walk, press back, and tear everything down. Walk 30 steps, restart, and the second session must open at "30". After 12 more steps the list must have exactly one row, reading "42". That pins down both the carry-over and the absence of a duplicate row.